Preference keys such as the banner flag, the topic language, the decimal-point settings and the selling-price, cost and export flags are typed as raw string literals wherever they are read or written. A typo in any one place would silently split a setting in two. The keys should be defined once and shared by every reader and writer, with no change in stored names or behaviour.

In SplashActivity, the launch code writes "ShowBanner" as true every time. The topic-language logic reads "topic_lang" with an empty default and writes "id" or "en" back under the same literal. The same pattern repeats in DecimalDigitPreference, MyApplication and SettingActivity for "amountDecimalPoint", "quantityDecimalPoint", "ShowSellingPrice", "useCost" and "exportIREAP". Nothing ties the reader and writer of a key together, so a misspelling in one place would compile and quietly fall back to the default. I am routing every access through named constants on the shared Constant class that the other files import.

The constant values must equal the current literals exactly, or existing installs lose their stored settings. That includes case, because SharedPreferences keys are case-sensitive even though getKey() is compared with equalsIgnoreCase. SHOW_SELLLINGPRICE carries an odd triple L in its name, but only its value matters. The preference XML probably still declares these keys as literals and needs a look. A test should write each value under the old literal and confirm it is read back through the constant. That covers the topic language "id" or "en" and the banner flag.